Our layout code scales design pixels to screen pixels through calls like `b_2.a` and `b_2.d` from `com.zhy.autolayout.c`. The names are unclear and say nothing about width versus height scaling. Every call site, including ActionSheet's popup width, should use the library's readable, documented scaling API. Scaled sizes must stay the same.

ActionSheet builds its PopupWindow with a width of `b_2.a(width)`, and its height is WRAP_CONTENT. Other callers use `b_2.a` for horizontal sizes and `b_2.d` for vertical ones. AppConfig's Screen makes this clear: scaleWidth goes through `a`, scaleHeight and scale go through `d`. So the mapping is a → `AutoUtils.getPercentWidthSize` and d → `AutoUtils.getPercentHeightSize`. In ActionSheet only the width call changes, together with its import.

I could route everything through `AppConfig.app.screen.scaleWidth`. But the callers import autolayout directly today, and a one-to-one swap keeps each call site's meaning exact. I can drop the `com.zhy.autolayout.c` import from each file as soon as that file's own uses are converted; the other users to convert are CourseSubview, SubviewSplitActivity, CoursePortActivity, GroupMainActivityQP, VerticalScrollButtonsView, AppConfig.Screen, CreationActivityPort and the tests. A grep for any remaining `b_2` uses still needs doing. VerticalScrollButtonsViewTest should check that margins, button width/height and text size equal the new width and height helpers. That confirms width goes to width and height to height.